Across the locate activities, toast messages pass a bare 0 as the duration argument to Toast.makeText, for example the delete-customer results in LocateKfglActivity. Lint flags this, and readers cannot see what length is meant. The calls should use the named duration so the intent is explicit, with the same behaviour.

In LocateKfglActivity's onPostExecute, the three toasts are for a failed delete, a successful delete, and a customer that cannot be deleted because it has visit records. Each one calls Toast.makeText with the literal 0. That value is probably what Toast.LENGTH_SHORT equals, so swapping in the constant should leave the duration unchanged while making the intent readable and quieting lint's check on the duration argument. The same literal shows up in LocateXXSBActivity, LocateCldjUpActivity and Locate_QJdj_AddActivity, so I am making the same swap everywhere rather than fixing only one file.

I am not wrapping this in a helper, because the change is only about naming the duration. The messages, the dismissal of pd and the reload after each outcome stay as they are. A real test is hard to justify here. The most I would check is that the project builds and that lint no longer reports a bare duration. I also still need to search the remaining activities for any leftover 0 or 1 duration literals.